The click listener for the biometric chooser screen no longer matches its activity. It refers to a busy check, to iris and PIN option views, and to biometric support checks under names the activity and BioSupportChecker no longer use. As a result the listener does not build against the current screen, and taps cannot be routed.

The listener should use the activity's real members again. The iris or register tap, the PIN or cancel tap and the tap gating should all behave as before: the same notice on newer Android and the same AUTH_STEP values.

Today onClick returns early when activity.isBusy() is true or Global.canClick() refuses the tap. It then compares the view id with bioTypeIris and bioTypePin. For the first, it shows the bio_disable_message_02 dialog when SDK_INT is above 28. Otherwise it opens PayBioAuthControlActivity with AUTH_STEP 0 if BioSupportChecker.isEnableBioAuth or isEnableFingerprintAuth says yes. For the second, it opens the same activity with AUTH_STEP 10. The screen now exposes registerButton and cancelButton and a destroyed flag, and the checker's methods are named isIrisAvailable and isFingerprintAvailable, so every one of these references has to be repointed.

I could add accessors such as isBusy() back onto the activity. Several of the other listeners being reworked alongside this one, though, read fields directly (activity.destroyed, fragment.cancelButton), so I do the same here for consistency. Gating on destroyed changes what the guard means: taps are dropped once the activity is torn down, not while it is busy. The comment above it still talks about being busy, so I should reword it. The "iris option" and "PIN option" comments now sit on registerButton and cancelButton, and I should check in the layout that those are really the iris and PIN controls.

The branch bodies stay as they are: the SDK_INT > 28 notice, the either-support condition for step 0, and step 10 for the second button. A test should show four things. A registerButton tap on API above 28 shows only the dialog. On lower APIs with iris or fingerprint available, the tap starts the control screen with AUTH_STEP 0. A cancelButton tap passes AUTH_STEP 10. Taps are ignored when destroyed is set or canClick refuses.